The POI type class in app.poi2 is still called PoiType2, and every caller has to refer to it by that suffixed name: the report dialogs, the form handlers, the edit sheet, the type fragments and the image lookup code. The wanted outcome is one plain, stable name, PoiType, used consistently across the app. Nothing the user sees should change.

Right now this form handler validates the new-POI form. It checks the names, then casts subCategorySpinner.selectedItem to PoiType2 and rejects the placeholder with id -1. Otherwise it filters ImageRepository's types for the matching id and takes cat[0]. The dialog, the edit submit action, the options sheet, PoiTypeFragment and ImageFromDatabaseDownloader all name PoiType2 the same way, whether in adapter generics, casts or constructor calls. Once the class is renamed to PoiType, each of those references has to change as well. A partial rename will not compile, and a cast against the wrong name in a spinner path would fail at compile time as well.

I am keeping this to a rename. Behavior stays the same: the -1 check, the filter-and-index lookup and its possible IndexOutOfBounds all remain. I won't touch that logic here. Those hazards are already noted in comments, and they deserve their own change. The repository's getAll, findByType and getPoiType signatures probably need updating too. I should grep for any leftover PoiType2 text, including reflective or serialized uses, before I call the rename done. A test should check that choosing a real sub-category still produces a ReportableNewPoi with that type's id, and that the placeholder still shows the required-sub-category error.